Every test class in the app's test suite carries its own copies of the same small helpers: reading a dialog's message, switching the phone to automatic time and time zone, reading database values, signing a user in. The login test is one of them. Those helpers should live once in the shared test base, so tests stay short and consistent and a fix to a helper reaches every test.

The login test currently does two things by hand that other tests also need. Its latestDialogMessage checks that the latest ShadowDialog is showing, then casts the view with android.R.id.message to a TextView and reads its text. Before looping over the admin, restaurant and driver accounts, it also writes AUTO_TIME and AUTO_TIME_ZONE as 1 into Settings.Global through RuntimeEnvironment's content resolver, because DriverHomeActivity requires automatic time. The driver and admin test bases repeat the same kind of code: their own db and read (or value) helpers and their own sign-in steps. I am moving all of this into TestData, which every test base extends, so each helper is written once.

In this test I replace the two Settings.Global writes with a call to TestData.automaticTime. I have latestDialogMessage keep its isShowing assertion and then return the shared dialogMessage instead of doing the TextView lookup itself. I still need to check that dialogMessage reads the same latest dialog and the same message view. Once both are delegated, the Settings, TextView and RuntimeEnvironment imports are no longer used here, so I drop them. The test should still prove what it proves today: each role signs in and lands on its own activity, and the error dialogs show the same text as before.